The SDK's shared HTTP helper leaks network connections. Each call builds a new Jersey client and never closes it. When the server refuses a request, for example a PUT or DELETE that does not get 204 or a GET that does not get 200, the response is abandoned while its connection is still open. In a long-running integration, repeated failures such as a missing entry or a bad token keep adding open sockets until the process runs out of descriptors. Every request, successful or refused, should release its connection. Error messages and the status codes each method accepts should stay exactly as they are.

The dispatcher in CommonUtils creates a client with JerseyClientBuilder.createClient(), points a WebTarget at the endpoint, and switches on httpMethod to callGet, callPost, callPut or callDelete. Nothing ever closes that client. Inside the helpers, a status check throws ConcurException("Failed : HTTP error code : ...") when the status is unexpected, and the Response is dropped without being closed. So every refused request leaves its connection open. For Put and Delete the body is never read, so even successful responses are probably never consumed on that path.

I could close each Response at the call sites, but Put and Delete return it to the dispatcher and it goes nowhere after that. I think the simpler fix has two parts. First, put the switch inside a try/finally that always calls client.close(). Closing the client should release every connection it opened, including the ones behind responses nobody drained. That covers the exception path, the Put/Delete path and the default branch. Second, in callGet, callPut and callDelete, close the response just before throwing, so the connection is freed at the moment of failure and does not depend only on the client teardown. callPost probably deserves the same look. For Get and Post the body has already been read into a String before the finally runs, so closing the client cannot cut off a result that is still in use. A null httpMethod still throws a NullPointerException from the switch, and the finally still closes the client in that case too.

The test should repeat refused update, retrieve and delete calls many times against an entry that does not exist, for example 100 rounds. It should count socket descriptors under /proc/self/fd before and after. The bound has to be loose, because a few kept-alive connections may legitimately stay open, but it must be far below one socket per failed request.